Image loading in the app is spread across several near-duplicate extension helpers that live in different packages: one in `extensions`, one in `images`, two in `image`, and avatar loaders in both `extensions` and `ext`. Each screen imports whichever one its author found first. This makes behaviour inconsistent and the code harder to maintain. The rounded-background helper used on the match card's gender badge also sits in that scattered `extensions` package. Callers across the app, starting with the user match card list, should move to one shared set of image-with-placeholder and rounded-background utilities. What each screen displays should not change.

The match card adapter binds several card types: interest, photos, sound and zodiac. It also builds the zodiac dialog and the gender badge. For every image it calls `setImageUrlPlaceholder` from the `extensions` package. That covers the card background `bgView`, the photo preview items, the zodiac icons and both avatars. The zodiac icons pass `placeholder = R.drawable.transparent`, so a missing icon shows nothing instead of the default placeholder. The badge calls `setRoundBackground(10f, solidColor = ...)` as an extension on the view. It uses "#0CCBF1" for sex 1 and for unknown values, and "#FF58B2" for sex 2.

The root problem is not a bug in this file. The same operation has many entry points. Other screens use `loadWithDefault`, `loadImageWithFallback`, `loadImageWithPlaceholderDefault` and two different `loadAvatar` functions, from `images`, `image`, `extensions` and `ext`. My plan is to route everyone through the shared helpers in `app.binding.text`. Plain images go through `loadWithPlaceholderImage`. Avatars in places like `FeelingFragment` and the chat holder go through `loadWithPlaceholder`. The rounded background moves to `app.util.setRoundedBackground`.

I prefer a straight call-site migration over keeping the old names as thin wrappers. Wrappers would keep the package sprawl alive and invite new uses. Replacing the imports makes the old helpers removable. The one shape difference is `setRoundedBackground`. It is a plain function that takes the view first, so inside the badge's `apply`-style block I pass `this` explicitly. The call is `setRoundedBackground(this, 10f, solidColor = ...)`, with the same radius and colours as before.

The edge cases are about keeping behaviour the same. The zodiac calls rely on the named `placeholder` argument. I need to confirm `loadWithPlaceholderImage` accepts that exact parameter name, and that it really uses it instead of falling back to a default. The calls without an argument should use a default placeholder comparable to the old one. I'll check that for the backgrounds, since a visible grey placeholder behind a card would be a regression. Avatar calls elsewhere move from `loadAvatar` to `loadWithPlaceholder`. I should check whether the old avatar helpers applied circle cropping or an avatar-specific placeholder that the new one lacks. Null or empty URLs, such as a user with no `headImage`, should still end in a placeholder rather than a stale recycled image. This matters in the `BaseAdapter` photo preview list and the match card list.

Beyond this file, every other caller of the old helpers needs the same change. The family task adapter, the gift chat message factory, the lucky bag container, the alike-country chat holder and the feeling fragment are among them, and there are probably more. After that I should search for any remaining references before deleting the old helper definitions. Imports are the main thing that breaks. The `extensions.setRoundBackground` import goes away here, so any other users of it must also switch to the view-first signature.

For verification, a test or screenshot check should pin a few things down. The zodiac icons keep the transparent placeholder when the icon URL is empty. The backgrounds and avatars show the shared default placeholder. The gender badge keeps its 10f rounded corners and the three colour mappings. A quick pass through the card types, covering both the one-sided and two-sided constellation branches, confirms that nothing visibly changes.